Nothing tests a live match whose broadcast is switched on. When such a match is opened from the match center, its screen should show the live messages, including text, picture and video messages. Its selector should switch to the match events and back to the live messages, and only the chosen feed's content should be visible. Today a regression in that path, or in how the center starts the match screen, would go unnoticed. The wanted outcome is test coverage of this flow, with screenshots of each state for visual checking. The existing online-tab expectations should also match what that tab actually shows.

The match screen tests today open a tab and check its texts. `onlineTabShowsTheBroadcastEvents` expects "23’", "Иван Полозов" and "Матч начался". No test builds a match whose online feed has `broadcast_live` set, and none exercises the selector that chooses between the live messages and the event list. I also need to update the online-tab expectation to "67’", "Иван Полозов" and "Хозяева владеют мячом". Those are probably the texts the default test match now shows on that tab. I still need to check the backend fixtures to confirm that.

For the new test, I want its own match rather than the shared one, so no other test's data leaks in. I add it through `TestBackend.server.store()` with `newMatch("101", "9401", …)`, live at 1:0, and set `sportsId` 9401 on its `ubersetzer` object. I then put a `match_online` entry and a `match_broadcast` entry under "9401". The online entry holds three messages: a plain text one at minute 31, an `<img>`-only one at 29 and an `<iframe>`-only one at 27. The broadcast entry holds a goal at 18 with an `alt_name` and a start whistle at 1. Each feed therefore has texts the other lacks, which lets me assert on what is absent as well as what is present.

I could build the `MatchActivity` intent by hand, but I want to cover the real entry point. So I start `MainActivity` with `createIntent(…, "match_center")`, close the sidebar, wait for "Онежский Ястреб" to appear and press it. I then build `MatchActivity` from `nextStartedActivity`. I add the controller to `opened` so the existing cleanup handles it. I pause and stop the center, and destroy it at the end.

The picture and video messages carry no text of their own. Their minute labels "29’" and "27’" prove the rows render. I also require a shown `LiveMessageImageView` and a shown `LiveMessageVideoView`, so the test fails if those rows fall back to empty text.

The selector opens as a popup. Its label is "Трансляция" or "События" depending on the current mode, so a small local `choose` helper presses whichever of the two is visible. After `settle()`, the helper takes the single `ListView` from `latestPopupWindow`'s content. It locates the row by walking up the parents from `viewWithWords(list, words)` until the parent is the list, then calls `performItemClick` with that row's position. This goes through the adapter's click path rather than tapping a text view inside the row, which may not be the clickable element.

The test should pin down three states. First, the live mode shows "Трансляция", the text message, both minute labels and the media views. After choosing "События", the screen shows "События", "Семён Ястребов" and "Стартовый свисток", and the live text message is gone. After choosing "Трансляция" again, the live content returns and "Стартовый свисток" is no longer shown. Each assertion includes `seenTexts` in its message so failures are easy to read. Screenshots are saved for the broadcast state, the open selector and the events state. For the new helpers I need imports of `ListView`, `MainActivity`, the two live message view classes and `viewWithWords`.